The message screens send and listen for several app-internal broadcasts: the tab-one list refresh, the forced logout after a credentials error, and the file-URI hand-off with its extra key. Each fragment spells these action and extra strings out as its own literal. A typo or rename in one copy would silently break that screen, because the sender and receiver would no longer match. The screens should all use one shared definition of each action and key, so the senders and receivers cannot drift apart.

In this confirm-detail fragment, the two menu handlers that move a message between the open and closed lists send a broadcast with the literal action "com.melvitra.edugroup.hallo.action.PARENT_TAB_ONE". The send is package-restricted, and then the fragment calls onBackPressed. showCredentialsError shows a toast and broadcasts "com.melvitra.edugroup.hallo.action.PARENT_LOGOUT_ACTION". The poll-detail and plain detail fragments repeat the same literals. The create fragments repeat the file-URI action and the "key_file_uri" extra. Nothing ties these copies to whatever registers the receivers, so they can only stay in step by hand.

I'll refer to constants owned by the activities that probably receive these broadcasts. MessageActivity gets TAB_ONE_ACTION, FILE_URI_ACTION and KEY_FILE_URI, and ParentActivity gets LOGOUT_ACTION. A separate constants class is an alternative, but keeping each action next to its receiver reads more naturally. I still need to check that those activities define these fields. Their registrations and any sender of the file URI should use the same fields, and each value must equal the current literal so behaviour does not change.

This fragment only needs the two imports and three substitutions. The setPackage call on the tab-one intents stays as it is. The logout intent keeps sending without a package, exactly as it does now. I'm only swapping the string, not changing who can receive it.

For tests, I want to pin that the closed/open toggle sends an intent whose action equals MessageActivity.TAB_ONE_ACTION and whose package is the app's own. I also want to pin that showCredentialsError sends ParentActivity.LOGOUT_ACTION. A check that the constants keep their old string values would catch any accidental mismatch with receivers I miss.